In the change-product list adapter, the plus and minus handlers update the running subtotal using temporaries named value5, value6 and value7. In the increment branches value5 is the new line total and value6 the old one, but in the decrement branches the roles are swapped. That makes the subtotal maths hard to read and easy to break, and the explanatory comment in the decrement path refers to these opaque names. The temporaries should have names that say what they hold, in every branch, with the comment updated to match. Subtotal behaviour must not change.

The adapter has six near-identical blocks, three under the increment handler and three under the decrement handler. Each one works out a new line price through ValidateClass.incrementPrice and adjusts mTotalSum by the difference from holder.mTotalAmount. It then writes the subtotal into MainActivity.stxtSubTotal, updates tvProductPrice and stores the new amount back into holder.mTotalAmount. The arithmetic is right. The trouble is the names.

In the increment blocks, value5 is the freshly computed price, value6 is the holder's previous amount, value7 is value5 minus value6, and that is added to mTotalSum. In the decrement blocks, value5 is the holder's previous amount, value6 is the new price, value7 is value5 minus value6, and that is subtracted. So the same name carries the opposite meaning depending on the branch. Anyone comparing the two paths, or copying a block to add another package case, can easily mix up the operand order and push the subtotal the wrong way. The comment in the first decrement block tries to compensate with a 30-to-20 example, and it names value7 directly.

I'll rename the temporaries to what they actually are: newLineTotal, oldLineTotal and a difference variable. In the increment branches the difference is newLineTotal minus oldLineTotal, which I'll call lineChange, and it is added to mTotalSum. In the decrement branches I'll keep the existing form, oldLineTotal minus newLineTotal as lineDrop, subtracted from mTotalSum, and update the comment so its example reads "lineDrop = 10". One alternative is to turn the decrement path into new minus old and always add a signed lineChange. That would make both paths look alike, but it changes how the expression is written in code I'm only meant to clarify, and it would mean rewriting the comment's explanation. Another option the repetition invites is pulling the six blocks into one helper that takes the new price string. That is a bigger change: it touches how holder, mTotalSum and the static text view are passed around, so it is better as its own step. A pure rename keeps every expression and the order of operations as they are.

Scoping is fine. Each block already declares its own value5/value6/value7 inside its own branch, so the same new names can be reused in every branch without clashing. I should still check that nothing elsewhere in the enclosing methods already uses names like newLineTotal or oldLineTotal, which would cause a redeclaration error. Double.valueOf on holder.mTotalAmount and on the price strings stays exactly as it is, so parsing and boxing don't change, and neither does floating-point rounding.

Nothing outside these blocks refers to the temporaries, because they are locals, so no other file needs to change. The only text beyond the code itself is the single comment in the first decrement block, and it needs its variable name updated.

A test should confirm that behaviour is unchanged. Incrementing a line should raise mTotalSum by exactly the new line price minus the old one, and decrementing should lower it by the old minus the new. The comment's case of a line going from 30 to 20 should drop the subtotal by 10. The per-package branches, which use getPrice_per_package in the decrement path, should be checked separately from the per-unit branches. After each tap, holder.mTotalAmount should equal the displayed line price, so that the next tap's difference is computed from the right base.